The course detail screen no longer builds against the reworked shared helpers. `ModelListener` must now be subclassed rather than implemented. `CommonWay` exposes the salesman id and course id as properties instead of getters. `MyTabLayout` takes its starting tab through `setCurrentPosition`. The pager adapter and `CourseListFragment.setData` no longer accept nullable values.

The screen needs to compile again with its behaviour unchanged: bought courses still open on the schedule tab, the salesman discount path still works, and payment still receives the salesman id.

Today the course detail screen is written against the old shapes of several shared pieces. It passes anonymous objects declared as `object : ModelListener<T>` to `courseInfo`, `buyResultCourse` and `productInfo`. It reads `CommonWay.getSalesmanId()` and `CommonWay.getCourseId()` as getter calls, and it assigns `currentPosition = 1` on `MyTabLayout` as a property. It hands the nullable `courseIntroductoryFragment` and `courseFragment` fields straight to `mPagerAdapter.addFragment`. It also forwards the nullable `trainingClassId`, `channelId`, `phaseId` and `phaseContentId` into `courseFragment?.setData`. The shared code has moved underneath it, probably to Kotlin-declared types, and each of these call sites now fails to compile.

The causes differ per call site. `ModelListener` now needs a constructor call, so every anonymous listener becomes `ModelListener<T>()`. On `CommonWay`, the ids are now plain properties, and Kotlin wants `CommonWay.salesmanId` and `CommonWay.courseId` rather than the getter calls. That applies in three places: the discount condition, the `productInfo` request and the `PayData` built for `skipToPay`. The comment describing the discount condition should name `CommonWay.courseId` too. `MyTabLayout` seems to expose position setting only as a method now, so the call becomes `setCurrentPosition(1)`. The same fix is needed in `MainNewActivity`.

For the pager I use `!!` on the two fragment fields instead of rewrapping them in `?.let`. Both are assigned from `newInstance` on the lines just above, so they cannot be null at that point. Silently skipping a tab would hide a real bug, while `!!` fails loudly. `LiveListActivity` handles `listFragmentFirst` the same way.

For `setData`, I could make its parameters nullable again. Instead I keep the fragment's non-null contract and default each id with `?: ""` at the call site. The screen already uses `""` as the default for these extras, as `skipToCourseInfo` from the scan flow shows. The open question is whether the fragment treats `""` the same way it treated null. If it checks these ids with `JudgeUtil.valid`, an empty string is probably invalid just like null, but I still need to confirm that inside `CourseListFragment`.

Several branches should behave exactly as before. When `isBuy == 1`, the schedule tab must still be selected. When `trainingClassId` is not valid, the server's `manuscriptCopySwitch` must still override `isCopy`. The discounted path must still need all four conditions: not bought, a valid salesman id, `courseStatus == 2`, and a matching course id. `isProduct` still passes a possibly empty `productId` through unchanged.

Beyond this screen, every other `ModelListener` subclass and every `CommonWay` getter or setter call needs the same treatment. `ScanCodeActivity` is one such caller; it now assigns `CommonWay.courseId` and `CommonWay.salesmanId` directly. The Retrofit interface now takes nullable query strings, and since Retrofit drops a null parameter, a null id would no longer be sent as an empty value. That difference needs a look wherever ids can be null.

A test should check several things:
- A bought course lands on tab index 1.
- A null `trainingClassId` reaches the fragment as an empty string and is treated as "no training class".
- With a stored salesman id and matching course id at status 2, `productInfo` is requested.
- The pay screen receives `CommonWay.salesmanId` in its `PayData`.